In the account selection list, the adapter keeps track of view holders so it can clear the other radio buttons when one is checked. Today that tracking list grows on every bind and is never cleared, so holders show up more than once and recycled or off-screen ones pile up. The list should hold each holder only once, and only while its view is on screen.

Right now `convert` appends the bound helper to `holderList` every time a row is bound. The list is never pruned, so a recycled holder that gets bound again appears in it several times. Holders whose views have left the window also stay in it. When one radio button is checked, the code probably loops over every entry to uncheck the others. That loop then does repeated and pointless work, and the list keeps growing the longer the user scrolls.

I'll base the tracking on attach and detach. `onViewAttachedToWindow` adds the holder if it isn't already in the list, and `onViewDetachedFromWindow` removes it, each after calling super. I'll keep the add in `convert` but guard it with the same contains check, so a bind that happens before attach is still covered without creating a duplicate. A plain contains check on a small list of visible rows costs very little. Off-screen holders no longer need unchecking directly, because rebinding should set their state from `selectPosition`, though that is worth confirming. A test should scroll the list, check that `holderList` has no duplicates and only attached holders, and check that selecting one row leaves exactly one visible radio button checked.